Test setup for picking a content source is duplicated. The detail-screen helper has its own way of storing the source, priming the config and starting a fresh process. The home-screen helper starts the app, tears it down and relaunches it on the new source. Tests should set the source once, the way an earlier run's choice would, and then start the app normally, so setup stays consistent and cheap.

Right now DetailHost.useSource stores the source through SettingModule, clears the first-time flag, and blocks on ConfigRepository.fetchConfig. Its doc says MovieDataRepository reads the 9anime server from the config once, so the config has to be there first. Then it calls AppHost.newProcess(). DataHost.useSource does something weaker: it only sets SettingModule.source and leaves the first-time flag alone. HomeKit.startOn goes further and starts the app, destroys it, switches the source and builds MainActivity again. That is three slightly different ways to do one thing.

I'm making DataHost.useSource the single entry point, and it now also calls setFirstTime(false), which makes it equal to storing a choice from an earlier run. I'm deleting the detail-specific copy, along with its SettingModule, ConfigRepository, runBlocking and RuntimeEnvironment imports. Detail tests that called DetailHost.useSource have to switch to DataHost.useSource followed by a normal start. I still need to check that the normal start loads the config before MovieDataRepository first reads the 9anime server. Otherwise those tests lose the priming step that useSource used to do. HomeKit.startOn goes the same way, and the tests that used it call DataHost.useSource, then AppHost.startApp and HomeKit.homeList. The first-run default source should get its own check through the splash launcher.